Two list screens show stale or missing content. In the shelf-reminder list, a book with no usable rating hides its rating area. When that row is later reused for a rated book, for example after the unrated one is deleted, the rating stays hidden. In the wish list, leaving the page and opening it again within the same screen shows the tabs without the user's wishes. Both should show correct content every time: a rated book always shows its rating, and a reopened wish list always shows its wishes.

Both bugs come from state that outlives the thing it was meant for. In the reminder list, GroudingFragment's bind code tries Float.parseFloat on the rating string. When that throws, for a null, empty or non-numeric value, the catch block hides the whole item_remind_list_rating area. The success path sets the star bar's visibility but never makes the enclosing area visible again. A recycled ViewHolder that last held an unrated book therefore keeps its rating area hidden for a rated one. The fix is small: once the parse succeeds, call holder.setVisible on item_remind_list_rating before anything else. That way visibility is set on every bind in both branches, instead of depending on what the row held before.

The wish list problem is in WishListFragment.initTab. It builds MyPagerAdapter on getActivity().getSupportFragmentManager(), so the tab fragments (WishLeftFragment and the WishRightFragment instances) are owned by the activity, not by the wish list. When a new WishListFragment replaces the old one in layout_content, those old tab fragments are probably still registered in the activity's manager under the pager's tags. The new adapter then likely reuses them instead of creating fresh ones, and their views belong to the old pager, so the new tabs come up empty. Passing getChildFragmentManager() ties the tabs' lifetime to the fragment that hosts the pager. That is the usual rule for nested pagers. I could instead keep the activity manager and remove the tab fragments by hand when the wish list goes away, but that is fragile and leaves the ownership problem in place.

The switch to the child manager changes where other things end up. The existing test helper tab() walks the activity's fragments to find a tab's RecyclerView, so it now has to walk the wish list's child fragments, found with Screens.find on WishListFragment. The delete confirmation opened by a long press on a wish is probably shown through the tab fragment's own manager, which is now the child manager. If so, Screens.dialog(page) and confirm(page), which look at the activity level, would miss it. I'll add a small helper that returns the last added DialogFragment in the child manager. The delete test will click its dialog_common_enter directly and then check that no wish dialog is left.

For the reminder test, I'll blank book 3's rating in the server store before opening the page. Then I'll assert that the 红楼梦 row's item_remind_list_rating is GONE. That shows the hidden path really runs, so the fix can't pass just because nothing was ever hidden. After deleting that row, the 围城 row has to show "9.0". That pins the reuse case, although it depends on the adapter actually giving 围城 the recycled holder, which is worth keeping in mind if the test ever seems vacuous.

For the wish list, I'll add a test that opens the page with one shelf wish, replaces layout_content with a fresh WishListFragment via commitNow, settles, and expects "平凡的世界" on screen. That is exactly the path that breaks with the activity-owned pager.